Our generated Apollo operation classes, such as UnsubscribeChannelMutation, make their companion objects implement the library's ExecutableDefinition interface, which ties them to the Apollo runtime version in use and probably breaks the build. The operations should compile without it, and ADAPTER, ROOT_FIELD, OPERATION_ID and OPERATION_DOCUMENT must stay reachable on the companion exactly as before.

Today the companion object of UnsubscribeChannelMutation is declared as ExecutableDefinition<Data>, and ADAPTER and ROOT_FIELD are marked override to satisfy that interface. ADAPTER is built from UnsubscribeChannelMutation_ResponseAdapter.Data.obj(). ROOT_FIELD is a CompiledField named "data" of the schema Mutation type, with the root selections. The interface adds nothing the class needs, because those values already live on the companion. It is probably the reason the generated code no longer lines up with the runtime. So I am dropping the supertype and its import and turning both members into plain public vals. Their types and initializers stay as they are. I am not moving them to the operation instance, because instance members such as adapter() and rootField() probably read them from the companion already, and keeping them where they are avoids touching that wiring.

The same edit goes into every generated operation in the package, including queries like ChannelQuery and UnreadPostsCountQuery. A mixed state would still depend on the interface. I still need to search for any code that passes a companion object where an ExecutableDefinition is expected, since that usage would stop compiling. A test should parse a sample response through ADAPTER. It should also assert that ROOT_FIELD keeps the name "data" and the Mutation type.